Our shared click-animation helper is called `animate`, the same name as Android's built-in `View.animate()`. Reading `view.animate { ... }` makes it unclear which one runs. Rename the helper so it no longer clashes, and keep click behaviour exactly the same.

Right now this dialog imports `com.common.animate` and wraps three click handlers in `view.animate { ... }`. `onShareClick` and `onSaveClick` call `ShareUtil.instance.shareFile(imgPath)` and then `dismiss()`. `onAlbumClick` calls `callback?.clickAlbum()` before dismissing. The trailing lambda probably makes Kotlin pick our extension over the platform member `View.animate()`. That only works because the argument lists differ, so readers can't tell at a glance which one runs. It is also fragile if the extension's signature ever changes to match the member.

I'll rename the extension itself in `com.common` instead of adding import aliases. An alias would have to be repeated in every file that uses the helper, and the helper's own name would stay ambiguous. Each caller then only needs a new import and new call sites. This dialog is one of several. The other users of the helper still need a look so that none keep the old import. A check should show that each of the three clicks still runs its action and dismisses the dialog, and that a null `callback` still just closes it.